The schedule and review-request screens use a name for their section lists and loop variables that is unclear and has nothing to do with what they hold: instructor schedule sections and their dates. It should be renamed throughout to a descriptive name that matches the data type. Readers should not have to guess what these variables mean. Behavior must not change.

In ReviewRequestsFragment, the loop over selectedDatesScheduleData names its element zalneRaSectionDisplayData. The loop adds any section date that has sessions but is missing from reviewRequestsDays, then calls notifyDateChanged on that date. The same unclear prefix appears in several other places. Both section adapters call their private list zalneRaSection. InstructorScheduleFragment has zalneRaDays, and its view model exposes zalneRaDatesResponse. Each element is an InstructorScheduleSectionDisplayData, so I am renaming everything to the instructorSchedule… form: instructorScheduleSectionDisplayData, instructorScheduleSection, instructorScheduleDays, instructorScheduleDatesResponse.

This is a pure rename. The contains check, the isNotEmpty guard and the order of add and then notifyDateChanged all stay as they are. The view-model property rename means its declaration has to change at the same time, or the build breaks. I also need to search for any other users of that property, or of the public instructorScheduleDays field. I will leave alone any unclear names that live in layout resources or API fields. No new test is needed. The existing behavior, that a missing section date gets added and its calendar cell redrawn, should keep passing unchanged.